The inspections filter screen cannot restore the filter a user saved last time. It has no way to read the saved statuses, inspection types and assignee ids from FilterSettings under the names the screen uses. Previously chosen options should come back preselected when the screen opens.

FilterSettings currently keeps the saved selections in three public fields: inspectionTypes, inspectionStatus and assigneeIds, plus filterCount. The filter screen is being wired to the view model through accessors that use its own vocabulary. The view model exposes getAdditionalInfoOptions, getStatusOptions and getOwnerOptions, and getAppliedFilter returns savedFilter, which may be null. So the screen needs matching accessors on the saved filter: getStatuses, getAdditionalInfo and getOwners. I am adding them as thin getters that return the existing lists. I will not rename the fields, because the fetch task and other existing callers probably read them directly.

The lists stay raw values. Statuses are strings, even though the status options are typed by InspectionStatusEnumType, so the screen has to compare by raw value. That mapping still needs a look. A null applied filter is the screen's concern. A test should check that each getter returns the list passed to the constructor in the matching position, with types and statuses not swapped.